The settings-style screens, the browser settings screen among them, configure their action bar through short calls named `a` and `b`. What these calls do is unclear, and they probably don't build against the support library. Each screen should use readable calls: hide the default title, show the up affordance, and use the `back` icon.

In onCreate, the browser settings activity sets its layout and then makes three calls on getSupportActionBar(): `b(false)`, `a(true)` and `a(R.mipmap.back)`. After that it sets the toolbar title from `brower_setting` and prepares the broadcast manager. Those short method names don't appear on the public ActionBar API as I know it, so the screen probably fails to compile or says nothing to a reader. From the arguments, the calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the `back` mipmap. The same three-call pattern appears in many other activities, sometimes with `a(true)` first. I keep each file's existing order and change only the names, so behaviour should stay the same.

I map the overloads by argument type. The boolean `a` turns on home-as-up, and the int `a` sets the indicator drawable. A manual check should confirm that each screen shows the back arrow, hides the default title and still shows the custom title from setToolbarTitle.